Null-parameter checks and null-safe equality in DashboardPriceMapper, and in many other classes, go through an opaque helper, t00.f_2, called as f_2.e and f_2.a. These calls say nothing about what they do, so anyone reading or debugging the price-matching logic has to look elsewhere to learn that they are a null check and an equality test. The code should use the standard, recognisable Kotlin runtime intrinsics everywhere. Behaviour must stay exactly the same: the same parameter names in null failures and the same matching and replacement results.

In DashboardPriceMapper.apply, the first step validates the old dashboard and the price update with f_2.e, passing the names "oldDashboard" and "priceUpdate". The mapper then looks for the asset whose sign equals the first '/' segment of the pair symbol, comparing with f_2.a. It builds an updated asset through ResourceHelper.withLivePrice. If that asset is unequal to the old one, every asset accepted by isSameAsset (the same sign) is replaced. If it is equal, the same dashboard comes back. The calling pattern suggests f_2.e is a not-null parameter check and f_2.a a null-safe equals, and the other classes use them the same way. The name hides that, though, and this is what makes the code hard to read.

I'll swap the t00.f_2 import for kotlin.jvm.internal.Intrinsics. Every f_2.e becomes checkNotNullParameter and every f_2.a becomes areEqual, with the arguments and name strings left as they are. A local wrapper with a clearer name would be the other option, but it would just be another indirection, and the Kotlin runtime is already on the classpath here through kotlin.collections.CollectionsKt. The same replacement is needed across the project: TabViewModel, TermsAction, SymbolPairFilter, Cell, PieDataItem, Asset, MiraVioState and ReviewState. Where a class refers to t00.f_2 by its full name, it gets an import instead. ReviewState still uses t00.d_2, so that import has to stay.

The risk is semantic drift. areEqual has to keep treating two nulls as equal, because Cell relies on that for null values. checkNotNullParameter has to keep failing on null with the same parameter name. Tests should pin down four things for the mapper: an update that leaves the asset unchanged returns the same dashboard instance; an update whose segment matches no sign exactly changes nothing; a matching update replaces every asset with that sign and keeps order and size; and a null argument fails with the expected parameter name.